The subscription manager still relies on our own error-payload wrapper and our own authenticated request class, while the other managers have moved to Volley's plain types. Because of this it cannot live alongside them, and the server's "error_info" text may not reach callers: the error listener's payload probably no longer matches the type the parsers check for. I want subscription calls to use the same standard Volley request and response types as the other managers, so that server error messages show up again in the exceptions for unexpected status codes. The known codes and their exceptions must stay as they are.

Right now each subscription parser switches on the status code in the result pair. The known codes map to their own exceptions, for example 563 to SubscriptionInDifferentLocationException. In the default branch the parser builds an `error` string. It fills that string only when `resultData` is an `ErrorResponseData`: it turns its `data` bytes into a String, parses that as a JSONObject and reads "error_info". `fetchSubscriptionInfo` builds an `AuthenticatedRequest` with GET, the URL, a null body, a `ManagerResponseHandler(results, 11)` and a `SubscriptionInfoErrorListener`. It overrides `getHeaders` to supply its own header map, and then blocks on the shared `results` array.

The problem is that the rest of the managers now work with `com.android.volley.NetworkResponse` directly. You can see it in the `errorInfo` and `errorText` helpers of the session, card and clock-in managers. Whatever the error listener stores in the result pair is probably a Volley `NetworkResponse` rather than our wrapper. If so, every `instanceof ErrorResponseData` check fails quietly, and the server's explanation is dropped from the unknown-error path. The custom `AuthenticatedRequest` is the same kind of leftover. `fetchSubscriptionInfo` already puts its headers together in its own `getHeaders` override, so a stock request class is enough.

I am swapping the types in place: `NetworkResponse` in each `instanceof` check and cast, and `JsonObjectRequest` as the request. I am not moving this file onto a shared helper like `errorInfo`. That would be cleaner, but those helpers are package-private statics on other classes. They also behave a little differently from these parsers: they use `optString` and check `data` for null, while this file uses `getString`. Changing that would change which exceptions escape from these methods, and that is a larger decision than swapping types. The status-code switches, the exception classes and the header override all stay as they are. Only the types of the payload and the request change.

There are a few edge cases to keep in mind. A payload that is not a `NetworkResponse`, such as a timeout with no response, has to leave `error` empty. The comment above the first default branch names the type, so I will update it to match. A body that is not JSON still goes to the existing `JSONException` handling where there is one. The parser without a try block is different: its `JSONException` escapes to the caller, which its signature allows. `JsonObjectRequest` has to accept the same constructor arguments. `ManagerResponseHandler` must be a `Response.Listener<JSONObject>`, and `SubscriptionInfoErrorListener` must store the Volley response. Both still need a look, and so does any other caller that imports `ErrorResponseData` or `AuthenticatedRequest`, in case they can go away entirely.

A test should build a result pair with an unexpected status code and a `NetworkResponse` whose data is `{"error_info":"x"}`. It should then assert that the resulting unknown-error exception carries "x". It should also check that a non-`NetworkResponse` payload gives an empty message, and that each known code, such as 563, still raises its own exception.